The debug-tracing blocks in the DES3 encryption type all store their Krb5Debug instance in a local named x2. The name says nothing about what the object is for, so anyone reading the decrypt, encrypt, raw cipher, HMAC or key-derivation paths has to stop and work out what x2 means. I want these locals to have a clear, descriptive name. The rename must not change behaviour: the same messages go out at the same debug level, built from the same string-table entries, and only when debug level 7 is on.

In this class, every method that traces at debug level 7 follows one pattern. It checks Krb5Debug.on(7). If that is true, it declares a local Krb5Debug called x2 and builds it from strings[6], the current thread name and strings[8]. It then calls out(7, ...) once or twice, either with a DES3-prefixed entry from the strings table or with a byte array such as decrypted, cOut or result. The pattern appears in decrypt, including the MAC-mismatch branch just before the KrbApErrException(31), and in encrypt, the raw DES3 cipher path, the HMAC-SHA1 helper and key derivation. The name x2 carries no meaning, and it is unclear why it was chosen. That lack of meaning is the whole problem here.

The fix I have in mind is purely a rename. I will change x2 to debug in each of these blocks. Each local is scoped to its own if-block, so the same name can be reused everywhere without clashing. I also need to make sure debug does not shadow a field or collide with another local in those methods. The blocks sit inside an if, some of them within the surrounding try logic, and none of them declares anything else with that name. Still, I'll do a quick search of the class for any field called debug, because shadowing would compile without complaint yet could confuse readers.

There is a larger refactor the code obviously invites. The construction expression is repeated verbatim about eight times, so I could pull it into one private helper that returns a Krb5Debug, or that takes the message arguments directly. I'm choosing not to do that now. A helper would change where the thread name is read, it would add a method to a security-relevant class, and it would widen the review scope beyond what was asked. A plain rename is easy to verify by reading. The indentation in these blocks is also inconsistent, with a mix of tabs and spaces. I'll leave the layout alone so the change stays a reviewable rename rather than a reformat.

There are a few edge cases I need to preserve exactly. Every call must still pass level 7. Every string index must stay the same: 6, 8, 17, 16, 15, 19, 13, 12, 7, 22 and 28. The byte arrays passed to out must not change. In the MAC-mismatch branch, the second out call concatenates DES3, strings[15] and a HexDumpEncoder dump of mac, and that expression has to remain intact. Exception flow stays as it is, including the throws and catches around these blocks. Only the identifier changes.

No other file is affected. The variable is local, so no callers or subclasses can see it. Krb5Debug's API is used exactly as before: the constructor taking a String, plus out(int, String) and out(int, byte[]).

For testing, nothing functional should differ. The useful checks are that the class still compiles and that the existing encrypt and decrypt round-trip tests for this encryption type still pass. I would also add a check with debug level 7 on, if the harness allows it. It should confirm that a decrypt with a tampered MAC still throws KrbApErrException with code 31, and that the trace output is still produced at the same points. The tracing works by side effect, so that check guards against accidentally dropping or reordering an out call during the edit.